When the launch screen is recreated, for example after an orientation lock, it starts the launch sequence again. It should instead keep waiting for the map it already opened. The launch should run once, on the first creation of the activity only.

Right now PowerCitizenActivity.onCreate calls super.onCreate, then AppBootstrap.setUpActivity(this), and then always runs createLaunchTask(). The comment says so plainly: the launch task starts on every creation, even when state is restored. When the orientation lock recreates the launcher, a second launch task starts while the map opened by the first one is still loading. The usual way to tell a first creation from a recreation is savedInstanceState being null, so I run the launch task only in that case. setUpActivity still runs on every creation, because the recreated instance still needs its setup.

I am also switching the base class from QuestActivity to LauncherActivity. That class probably handles the orientation lock and the waiting behaviour, so I need to check that it still offers createLaunchTask. A test should check two things. A fresh creation runs the launch task exactly once. A recreation with a non-null bundle does not start it again but does still call setUpActivity.